The screen framework's lifecycle and input methods, and a few helper methods, have been renamed across the project. The story intro screen still uses the old names, so it no longer lines up with the base screen class. It should follow the current names, so that it keeps drawing its scrolling text, responds to the 0 key, and hands off to the map loader exactly as before.

Today the story screen overrides drawScene for its per-tick text scroll and onKeyPressed for the skip key. It calls MapLoadScreen.getInstance().start2(this, "m001.m", -100, -100) in two places: when the second scroll phase ends, and when KEY_NUM0 is pressed outside the first scroll phase. When moving to PHASE_SCROLL_2 it also calls this.effects.start(). The other screens are moving to paint, keyPressed and show, and to Sprite and Engine in place of Animation and KeyCodes, so this class has to follow. The risk is subtle. These methods carry no @Override annotation, so a leftover drawScene would not fail to compile. It would just stop overriding, and the story screen would go blank and ignore input.

The fix is a straight rename, with no compatibility shims in the base class. That keeps one naming scheme across all the screens. Both start2 call sites must move to start with the same arguments. I also switch the effects call to close, which the effects helper probably now uses for what start used to do. The names suggest opposite meanings, so I still need to check that close performs the same reset or transition. A test should confirm three things: the screen paints its scrolling lines, the 0 key skips to map loading with "m001.m" and -100, -100, and the phase change to the second scroll still triggers the effects call.